Two instrumentation test classes both hand-build an adapter link for a car and save it through LinkInfoManager the way setup does: a fresh hardware device id, the VIN in lowercase as the associated vehicle, and a fixed encryption key. The copies can drift apart, and any change to what setup stores has to be made twice. The adapter-flows test also needs this step for a second car. The wanted outcome is one shared way to save a car's link that both tests use. While in the Insights trips test, it should also stop fetching the account again on every loop pass.

Today the test that registers a car in InsightsJobsTest builds a ResponsesInternal.LinkInfo inline. It sets hardwareDeviceId to "A" plus the hex of System.nanoTime(), associatedVehicle to vin.toLowerCase(), and encryptionKey to "00112233445566778899aabbccddeeff", then calls LinkInfoManager.getInstance().saveLinkInfo. AdapterFlowsTest repeats the same five lines for its "other" car, setting associatedVehicle to that string directly. That string is already lowercase, so lowercasing it changes nothing. AdapterFlowsTest already calls the static InsightsJobsTest.registerCar, so a static helper next to it is the natural home. I'll add a package-level static saveLink(String vin) beside registerCar and call it from both places. A shared base class or a separate utility would be heavier than this needs, since the two tests already reach into each other this way.

Edge cases: the helper always lowercases the VIN. That matches the Insights caller exactly, and for AdapterFlowsTest the literal "1fafp40634f172825" is unchanged by it. The nanoTime-based device id still gives each call its own hardware id, so two links saved in one test run don't collide. In AdapterFlowsTest the link is still saved before registerCar, so the order holds.

Separately, the trips test currently calls account(email) once to get trip 1, then again on every pass of the two-iteration loop. That is three backend reads, and it risks comparing trips from different snapshots. I'll fetch the trips array once into a JsonArray, which needs the import, and index into it for both the endLocationName check and the loop. The assertions themselves stay the same: the averageMPG tolerance, the gallons formula and the sums.

No new test is needed. This is test-support refactoring, and the existing Insights and adapter-flow tests should pass unchanged. The thing to confirm is that both still see the saved link the same way as before, with the same key, a lowercase VIN and a unique device id. I should also check that nothing else in the project builds LinkInfo this way and could use the helper too.